getFolderSize undercounts folders that contain subfolders. A folder with 600,000 bytes at the top and a 1,500,000-byte file in a subfolder should report 2 megabytes, but it reports less. Both YFileUtils classes, in kit and kit.store, should total every nested byte before converting.

Today getFolderSize adds file lengths in bytes, but for each directory it adds the result of a recursive getFolderSize call. That result is already the converted figure, probably whole megabytes judging by the 1048576 comment in the store copy, so each subfolder contributes almost nothing. In the test case the subfolder's 1,500,000 bytes come back as 1, and the total is far short of 2 MB. I could keep the recursion and move the byte summing into a separate helper. Instead I'll walk the tree with a growing list: seed it from file.listFiles(), append each directory's children, and add plain file lengths. All sizes stay in bytes and are converted once.

An unreadable subfolder returns null from listFiles, so I skip it. A null at the top level still throws inside Arrays.asList, the catch swallows it, and 0 comes back, so the store copy's comment needs a small wording change. Both classes get the same edit. The test builds top/a at 600,000 bytes and top/sub/b at 1,500,000 bytes, then asserts 2 from each class.